The shared list-row widget used on the profile and user-info screens is having its public fields renamed: the text on the right of a row becomes `contentText`, and the trailing arrow becomes `indicatorView`. The profile info screen still fills its rows through the old text field, so it will no longer compile once the widget changes. Move that screen, and every other caller, to the new names. Nothing a user sees should change: each row should show the same values, with the same blanks and the same visibility rules as today.

Today `updateView` in `BaseProfileInfoActivity` loads the avatar and then writes each profile field into its row through `valueText`. The rows are nickname, fan group, signature, sex, city, birthday, marital status, constellation, job, school and company. The rules around those writes are easy to disturb by accident. A fan group of 1 or less shows blank. The birthday row is set and made visible only when the birthday is non-empty. Marital status 1 to 4 indexes `MARRIED_ITEMS` and makes that row visible. Constellation 1 to 12 indexes `CONSTELLATION_ITEMS`. Career is used directly as an index into `jobItems` when it is at least 1 and below the array length, and is blank otherwise.

The cause is not in this screen's logic. The list-row widget is renaming its members, `valueText` to `contentText` and `arrowView` to `indicatorView`, so every reference to the old names breaks the build. The user-info layout, which hides the arrow on each of its rows, is moving to `indicatorView` in the same step, so this activity has to move with it.

I could keep the old field names as aliases on the widget and leave callers alone. That would leave two names for the same view and let new code keep using the old one, which defeats the rename. So I am changing each call site to the new name and leaving the surrounding conditions exactly as they are. Every `valueText.setText(...)` becomes `contentText.setText(...)` with the same argument. The branches, the index offsets and the `setVisibility(0)` calls stay untouched, so marriedStatus still maps through `marriedStatus - 1`, constellation through `constellation - 1`, and career with no offset. I will not tidy the existing behaviour along the way. For example, an empty birthday or an out-of-range marital status still leaves that row as it was, because fixing that belongs in a separate change.

Beyond this activity and the user-info layout, I still need to search the whole project for remaining uses of `valueText` and `arrowView` on the widget, including any subclasses of this base activity. Those renames only surface as compile errors, so a clean build is the first check.

A test should pin down that the display is unchanged under the new field. A fan group of 1 shows blank and 2 shows "2". Gender 0 is blank, 1 is male and any other value is female. A non-empty birthday makes its row visible with the formatted date. Marital status 1 and 4 hit the first and last entries and make the row visible. Constellation 12 reaches the last entry. Career 0 and career equal to `jobItems.length` both show blank.